Dialog code in the fund screen still calls the old ConfirmDialog method names and the old way of opening the fund menu. Other trading screens are moving to one dialog API, so this screen has to follow or it will no longer build. Its warning prompt and fund menu button should keep working exactly as they do now.

In FundActivity the warning dialog is built through setContent, setConfirm, setCancel and show(activity), and the fund_menu_more click opens FundMenu with startActivity. ConfirmDialog now names things one way: setContentText, setConfirmButton, setCancelButton and showIn. Other callers are switching at the same time, some from setContent/setConfirm and one from setTitleText/setPositiveButton/showDialog, so the old names should not be kept as aliases. I rename each old-named call in showWarningDialog. The title, the confirm listener that calls TradeUtils.openPanel with 2, the null cancel listener and setCancelable(false) all stay as they are. The fund menu click moves to startScreen, which the other branches in the same click handler already use with FundFragmentActivity.

The nearby callers do not cover every case. Any remaining use of setTableList or a different message-dialog helper somewhere else still needs a look. A check should confirm the warning still opens, cannot be cancelled by touching outside it, opens the panel on confirm, and that the more button still reaches FundMenu.